The shop fragment refers to two types by names that don't match the real ones. It imports a RequestBuilder from the util package, but the project's request builder is nested inside HttpJsonAsyncTask. It also passes its pull-to-refresh listener as PullToRefreshBase.f, which is not the library's two-callback listener type. Both references should point at the real types so the shop list builds again and keeps paging and refreshing.

ShopFragment imports com.valnovo.fujinfamily.util.RequestBuilder. Elsewhere in this same change, builders are created as HttpJsonAsyncTask.RequestBuilder, so the builder is probably nested there. I'll point the import at the nested class and leave every use in the file unchanged. The refresh list registers an anonymous PullToRefreshBase.f<ListView>. The handmark library's interface with both pull-down and pull-up callbacks is OnRefreshListener2, and the sibling fragments are moving to that same name. Changing only the type keeps the existing handler bodies, which load the next page or reload the first.

What worries me are the method names. The overrides are called b and, in the sibling files, apparently d. The real OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. Renaming the type alone may therefore still fail to compile, or the @Override annotations may fail. I still need to check the library version the project builds against. The odd import com.bumptech.glide.load.b_2 is unclear too and needs the same check. No unit test applies here. A successful build, plus pulling both ways on the list, is the real check.